The requesters list items no longer build against the shared `ViewHolderFactory` base. It now declares a view's type as an overridable getter method, not an overridable `viewType` property, so the four `Factory` companions in `RequestersListItem` fail to compile. Each factory should again report its layout resource id as its view type. Code that reads a factory's view type, such as the id-to-factory lookup, should keep working. The requesters filter list must render as before.

Today each companion `Factory` in the sealed `RequestersListItem` overrides a `viewType` property whose getter returns a layout id. Header returns `list_item_requester_header` and the requester row returns `list_item_requester`. Hint returns `list_item_requester_hint` and Footer returns `list_item_snippet_button_space`. The base class now expects a method override, so these property overrides have nothing to override. I will turn each one into an override of `getViewType()` that returns the same layout id. That keeps the mapping from item to layout unchanged.

The class comment says `viewHolderFactoryOf` maps a view type id back to its companion `Factory`. That code, and probably other code in this file, reads `.viewType` on factories. I could rewrite every read as `getViewType()`. A cheaper option is a private top-level extension property `viewType` on `ViewHolderFactory<*, *>` that delegates to `getViewType()`. The existing reads then keep compiling without edits. Keeping it private confines the shim to this file, so it doesn't leak into the rest of the module. If the base ends up exposing a `viewType` accessor of its own, the member takes precedence over the extension. Both return the same value, so behaviour doesn't change either way. Callers in other files still need a look, since this file-private shim won't cover them.

A test should check that each of the four factories returns its expected layout id. It should also check that looking up each of those ids gives back the matching `Factory`, so adapter view type dispatch stays correct.